Dictionaries built by the library are still plain PdfDictionary instances, so code that expects to cast any dictionary to the newer dictionary type fails on resource dictionaries and their per-type sub-dictionaries. Every dictionary the program creates, including these, should be usable under either type.

Today PdfResourceDictionary extends PdfDictionary directly. When a resource lookup finds no sub-dictionary for a resource type, it makes a bare PdfDictionary and puts it under that type. Both are instances of the older class only, so a cast to the new subclass would throw ClassCastException. Elsewhere the project is moving every dictionary-producing spot to the subclass. That includes the ObjectFactory fallback and many typed dictionaries such as Page, Annotation and ResourceDictionary. The new class's comment promises that every dictionary the program makes can be cast to either name, and this class breaks that promise.

The fix is to extend the subclass and make the lazily created sub-dictionary one too. I keep reading it as PdfDictionary, since the subclass is a PdfDictionary, so existing callers need no changes. I still need to look for other places in this class that construct or copy dictionaries, since copy() on the subclass returns the subclass. A test should create a sub-dictionary for a new resource type and check that both it and the resource dictionary are instances of the subclass.